The live-course test drives its clicks by calling performClick() directly on views. This skips everything a real finger goes through: whether the view is shown and enabled, whether it is covered by something else, and whether a touch actually reaches it. As a result the test can pass on screens a user could not operate. Each step in this test, such as opening the live list, booking a session, opening rooms, the small-window close button, the video card, and the live filter, should be pressed the way a user would press it, so the test only passes when the UI really responds to touch.

Right now the live-course test gets a view in one of several ways: by id, by rowOf, through collect over a parent or the decor view, or by waiting until it is shown. It then calls performClick() on that view. The walk covers a lot of ground: the clickable icon above the title that opens LiveCourseActivity, the 预约 button live_appoint, the booked row that opens LiveWebViewActivity, item_open_live on the Mine page, the third MainBottomItemLayout, iv_small_screen, liveSmallScreenClose in the floating window, the parent of the video card, and the live filter button together with its popup entry. Text targets already go through tapText from UserSteps, so the file currently mixes two ways of pressing things.

The trouble with performClick() is that it calls the click listener directly. It ignores visibility, enabled state, overlapping views, touch interception and whether the view is laid out on screen at all. A row hidden under a dialog, or a button behind a closing refresh header, would still fire. The last step of this test is the clearest case. Its comment says a tap made while the refresh header is still closing starts no refresh, and a synthetic performClick cannot really check what a touch does there.

UserSteps already has a tap helper. I'm importing it statically next to tapText and routing every one of these presses through it. I'm not checking isShown or isEnabled by hand before each performClick, because that would only copy, in many places, what a tap should already check. Keeping the press in one helper means the whole suite can tighten what a tap means without editing each test. I still need to look at what tap actually does, meaning whether it dispatches touch events at the view's on-screen centre and idles afterwards, so that each replacement behaves the same and the following next(...) and waitFor calls still line up.

There are a few edge cases. The small window's close button lives in a view added through the shadowed WindowManager, not in an activity window, so tap has to handle a view whose root is not an activity decor view. If it dispatches through the view's own root, that should work. The bottom navigation item and the card's parent are containers, so the touch lands on whatever child sits at their centre, and that child must pass the click up rather than swallow it. The icon loop already picks the clickable ImageView, so that press should still hit the listener. The popup entry in pop_status_live is an item view inside a RecyclerView that idleFor(200) lets settle, and a tap on it depends on the popup actually being laid out by then.

Nothing else in the file needs to change. The assertions on server params, started activities, intents and service extras stay exactly as they are. Screenshots and dialog dismissal are unaffected, and the waits already in place keep guarding the timing.

What the test pins down after this is the same sequence of outcomes as before. The booking request goes out with liveStreamRoomId 602 and type 1, the row reads 已预约, the room URL ends in h5/live/602, the floating service gets live_session_id 601, and the small window disappears after its close button is pressed and the service is destroyed. The difference is that each of these now has to be reachable by a real touch. If any step fails under tap, that points to a real reachability problem in the UI, not to a fault in the test.